In the calendar frame, the Close button, the add and delete buttons under the calendar list, and the add button under the event list are drawn but do nothing when clicked. They should close the window, create or delete a calendar, and open the dialog for a new event, so the frame can actually be used to manage calendars.

The frame's buttons are built with icons, looks and text, but no action listeners are attached, and the handler interface only covers things like the recurring-event filters. The frame already routes other UI events through its handler, so the fix follows that pattern. I add one handler method per button to the interface. The frame wires each button to call it when a handler is set, and the agent does the real work. The agent closes by disposing the frame and adds a calendar through the calendar list. To delete, it resolves a selected category to its calendar first. Adding an event prefers the selected category, then the selected calendar, and falls back to the whole list.

Deleting the calendar shown in the event list must empty that list, so calendarListChanged also has to refresh the list view and clear a model that no longer exists. calendarChanged should refresh the drawer, whose label shows the event count. Tests should click each button and check the frame is disposed, calendars appear and disappear, deleting through a selected category works, and the event dialog opens for the right target.